The attach picker can hand back a single photo, but there is no way to adjust it first. Someone setting an avatar cannot pick the square area to use. Someone attaching a photo cannot crop, rotate or straighten it. The avatar-area and crop screens exist, but the picker host never reaches them, so they cannot be used from the picker. The wanted behaviour is a single-pick flow that opens the chosen photo in either the avatar-area editor or the crop editor. Confirming the edit should return the adjusted result to the caller in place of the raw photo.

Right now `AttachActivity.finishWithResult` does only two things. It sets `RESULT_OK` with whatever intent the hosted fragment built, then finishes. With a single pick, that intent carries the picked `Photo` under `PhotoPickerFragment.KEY_PHOTO`, and it goes straight back to the caller. `AvatarAreaSelectionScreen` and `CropScreen` are never opened from this host. The avatar screen also reports through a `deliverResult` call on `AttachResulter`, which does not match the host's `finishWithResult`, so it has to be pointed at that method.

I'll put the hook in `finishWithResult`, because the activity is the `AttachResulter` that both the fragment and the screens report to. It applies when the launch intent has an edit mode under a new extra and the result has a single photo. In that case the activity does not finish. It loads the photo's image at screen width with `VKImageLoader.loadBitmap`, on the io scheduler with delivery on the main thread, then opens the editor. When an editor is confirmed it calls `finishWithResult` again. That result has no `KEY_PHOTO`, so it falls through to the normal `setResult` and `finish`, and the loop ends. Multi-pick results and launches with no mode take the old path unchanged. The caller sets the mode in the fragment args, so I still need to check that `AttachActivity.intent` puts those args where `intent.getStringExtra` can read them.

The editing step lives in an `internal` `edit(bitmap, mode)`. For the avatar mode it just shows `AvatarAreaSelectionScreen(bitmap)`, which already writes normalized crop fields and finishes through the host. The crop mode needs an image model, and there is none, so a small `ImageState` holds the source, a `GeometryState` and a cached preview turned and straightened by the geometry. `CropScreen` gets a listener. Its `getRotatedRect` returns a rectangle one screen-width wide whose height comes from the angle argument, and `onImageReady` and `onAspectRatioChanged` do nothing. On `onCropApplied` the listener encodes the preview to a temp JPEG with `MediaImageEncoder.encodeJpeg` and builds the result with `SelectionContext.resultFromFile`. It adds the crop's width-to-height ratio and the straighten angle under their own extras, so the caller can apply what the file alone does not show. The crop starts at `CropAspectRatio.FREE` so the menu decides the ratio.

On edge cases: the load is kept as a `Disposable` and disposed in `onDestroy`, so a late bitmap is not delivered to a dead activity. If loading fails, the activity shows `attach_common_error` and stays open rather than returning a half result. `edit` being `internal` lets tests feed a bitmap directly without needing a network image.

Other changes go with this. In `AvatarAreaSelectionScreen` I'll switch to `finishWithResult`, change the `AndroidSchedulers` import to `io.reactivex.android.schedulers`, use the named `subscribeOn`, `observeOn` and `subscribe` calls in place of the unclear one-letter ones, and use `overlayView()` for the top inset. The home fragment gets avatar and crop buttons that launch a single pick with the mode. It shows the returned `SelectionContext.EXTRA_URI` under a separate request code. That needs the `attach_avatar` and `attach_crop` strings.

The tests should open each editor from the home buttons on a 400 by 300 bitmap and let the animations run. For the avatar, pressing Done should finish the activity, and the area in source pixels should be square and non-empty. For the crop, rotating, moving the straighten adjuster and choosing a ratio from the menu should return a result whose aspect and angle reflect those actions.